The dialog callbacks in MainAccountFragment are hard to follow. On the optional update dialog, pressing the confirm button runs a handler whose name says "cancel", even though it goes on to the download flow. Lambda parameters are named with short tokens like h and g1, and helper parameters are called eDialog. Anyone reading the update, download-notice or exit paths can misjudge what each button does. I want every handler and parameter name to say what actually happens, with no change to how the dialogs behave.

The update check builds one of two dialogs. The first is set non-cancelable but closeable and uses setOkListener. That listener calls onUpdateDialogConfirm, which dismisses the dialog and calls startDownload. The second is cancelable, has its cancel listener dismiss it, and wires setConfirmListener to onUpdateDialogCancel. That method dismisses the dialog and calls showDownloadNotice. So a method named "cancel" handles a confirm press, which is misleading. Further on, the download notice's confirm goes to onDownloadNoticeConfirm, and the exit dialog's cancel listener ("exit") goes to onLeaveConfirm. The lambdas use h and g1 and the helpers take eDialog, and none of these names explain anything.

The right names should come from behaviour, not from which button is pressed. The first dialog can't be cancelled and goes straight to the download, so it is probably the forced-update case. I'll call its handler onForcedUpdateConfirm. The second dialog lets the user back out, so its handler becomes onOptionalUpdateConfirm. I considered swapping listeners or merging the two handlers, since both dismiss and then continue. I'm rejecting that because the optional path deliberately goes through showDownloadNotice first, probably to warn about mobile data, while the forced path downloads at once. Keeping two methods preserves that split. onDownloadNoticeConfirm and onLeaveConfirm already describe what they do, so only their parameters change. Every lambda and helper parameter becomes dialog, whether its type is AppCompatDialog or DialogFragment.

This is a rename only. The dismiss-then-act order in each helper, the setCancelable and setCloseable flags, the button texts and the method references such as Dialog::dismiss and DialogFragment::dismiss all stay as they are. The helpers are private, so nothing outside the class should depend on the old names. I'll still search the project for onUpdateDialogConfirm and onUpdateDialogCancel to be sure. Naming the parameter dialog shouldn't shadow any field, but it's worth checking the class for a member with that name.

A test should pin down the button-to-action mapping so the new names don't drift from the behaviour:
- confirm on the forced dialog dismisses it and starts the download;
- confirm on the optional dialog dismisses it and shows the download notice instead of downloading;
- confirm on the notice starts the download;
- the exit option on the leave dialog exits the app.